Resource pack loading is unreliable. Header and entry data are read with a single read call that can return fewer bytes than asked for, so pack contents come back partly empty, most often on devices that deliver short reads. Streams are also left open, and turning caching on can leave a stale current index. Loads should return complete data and release their streams.

Both reading paths in ResourcePack call InputStream.read once with a byte count: one reads the pack header into cachedData, the other reads the entry bytes after skipping to the offset. That contract only promises "up to" that many bytes. On a slow or chunked stream the buffer ends up partly zero, and nothing reports it; the entry path even stores the returned count in readBytes and then ignores it. Writing my own retry loop would work, but wrapping the stream in a DataInputStream and calling readFully is shorter. It also fails loudly with an EOFException if the pack is truncated, which is better than returning bad bytes.

There are two resource leaks as well. The data stream used while computing totalSizes is never closed, and neither is the input stream in the byte-loading path that copies into a ByteArrayOutputStream. I'll close both. Separately, enableCache only sets cacheMode, so currentIndex may still name an earlier pack; resetting it to -1 probably forces the next access to reload. A test should feed these paths a stream that returns one byte per read and check that the full contents arrive. It should also check that a truncated pack throws.